The subscription dialog finds its layout, views and plan backgrounds by raw numeric resource IDs. It also has unreadable view variable names, redundant casts and magic numbers for colours and window sizes. This is hard to maintain, and any change to the app's resources can silently point those numbers at the wrong thing or make inflation fail. The dialog should refer to its resources by name, and its fields and locals should say what they hold (weekly plan, yearly plan, prices, terms, privacy). Behaviour stays the same: same views required, same click actions, same window setup and highlighting.

Today the SubscriptionDialog constructor inflates the layout from a literal integer. It then walks a deep chain of lookups through a.a_2.e, each with another literal integer, and records the current one in missingId. If any lookup returns null, it falls out of the nesting and throws a NullPointerException naming the missing resource. The found views go into a SubscriptionBinding under names like planLayout, secondPlanLayout and firstText through fifthText. highlightPlan also sets backgrounds from two literal drawable IDs. Those numbers are only valid for one particular generated resource table. Adding or removing any resource can shift them, so the dialog could inflate the wrong layout or report a spurious missing view.

The fix is to use the generated R constants: R.layout.dialog_subscription, R.id entries for each view, and R.drawable.plan_selected and plan_unselected for the backgrounds. That means importing the app's R class. I have to confirm that each named ID really exists in the subscription layout and matches the view type the code casts to. Weekly_plan and yearly_plan must be ConstraintLayouts, subscribe_button an AppCompatButton, and the price, loading, terms and privacy entries TextViews. A mismatch would show up as a ClassCastException at runtime rather than a compile error. I could have kept the numbers with comments beside them, but that leaves the fragility in place. Named constants are the only form that survives resource changes.

While in here, I type inflated as View instead of Object, which removes the repeated (View) casts. The final resourceName lookup can then call getResources directly. Views that are only checked for presence don't need a cast at all, so the ScrollView import goes away. The binding fields are already declared with concrete types, so the casts on binding.root, closeButton, subscribeButton, loadingText, weeklyPlan and yearlyPlan are redundant and can go. The subscribeAction local only ever held 1 before being passed to PlanClickListener, so a literal 1 is clearer, matching the 0, 2 and 3 used for the other listeners. In the window setup, 0 becomes Color.TRANSPARENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which are the same values with their meaning spelled out.

The locals get meaningful names: weeklyPlan, yearlyPlan, loadingText, weeklyPriceText, yearlyPriceText, termsText, privacyText and divider. The SubscriptionBinding constructor parameters should be renamed the same way so the argument order reads correctly at the call site; each field still receives the same argument. PlanClickListener currently casts binding.weeklyPlan and binding.yearlyPlan to ConstraintLayout before calling highlightPlan. Those casts become unnecessary and its ConstraintLayout import can drop. Its Toast durations can use Toast.LENGTH_SHORT instead of 0 for consistency. Similar literal-to-constant cleanups probably apply in neighbouring listeners too.

Edge cases: the order of checks must stay identical, so the first missing view is still the one reported. missingId must be set before each lookup so the exception message stays accurate. Some views are required but never stored in the binding, like the crown and banner images, the feature rows and the labels. They must still be checked, because dropping a check would change when the dialog refuses to build. The "Loading..." text, cancelable flag and dismiss listener stay as they are.

A test should inflate the dialog against the real layout and assert that construction succeeds with every binding field non-null. It should also check that the window layout is match-parent with a transparent background. Clicking weekly and yearly should apply plan_selected to the tapped layout and plan_unselected to the other. With a layout variant missing one required view, it should check that the exception message contains that view's resource name.